The GIF message view holder doesn't read well and is hard to maintain. It imports GiphyLayout from a binding package, and it calls the image loader through single-letter methods (a, b), so you can't tell which call sets the URL, the error image, the listener or the target view. It should say plainly that it loads the GIF's mobile URL, shows the empty-sticker image on error, hides the loading view on either outcome, and draws into the giphy image.

Right now GiphyMessageViewHolder turns the row transparent, gets the InboxGiphyContent, shows binding3.loadingView, and then chains ImageLoader.with(...).a(url).a(drawable).b(listener).a(imageView). The same name a is used for the URL, the error drawable and the target view, so the chain can only be read by guessing from the argument types. The RequestListener hides the loading view in both onLoadFailed and onResourceReady and returns false, which lets the default handling still set the image. GiphyLayout, which has giphyImage and loadingView, now lives under the ui.layouts package, so the import changes to match.

I'll replace the chain with Glide's own request-builder names: load, error, listener, into. I'm keeping error rather than placeholder because the drawable is meant to show on failure. ImageViewerActivity gets the same renaming, so the two loaders stay consistent. The listener bodies and their false return values stay as they are. A test should check that a failed load shows ic_sticker_recent_empty and hides the loading view, and that a successful load also hides it.